ValueDecoder reads counts and strings through ParsableByteArray with calls to D() and G() and direct access to its position and data fields. That access does not match the ParsableByteArray API the other parsers in this codebase use. The decoder should read the same bytes and values as before, but through that class's named methods, so it keeps building and stays readable.

ValueDecoder reads list and map counts with D(), string lengths with G(), and the string bytes via the public fields position and data. The PsExtractor code in this codebase is moving from buffer.data, buffer.position and buffer.limit to getData(), getPosition() and limit(). So those bare members are probably not what the ParsableByteArray API offers. The names D and G are unclear. Judging by use, D() reads a count as an int and G() reads a two-byte string length. I'll map them to readUnsignedIntToInt and readUnsignedShort, but I still need to confirm those are the same semantics.

This is only a rename. The loop structure, the skipBytes call and the default-charset String construction stay as they are. A test should decode a crafted buffer holding a list count, a map count and a length-prefixed string. It should check that the counts, string contents and final position come out the same as before, including a zero-length string.